The bind dialog's status parameter is misspelled as "bingStatus" in BindDialogUtil.updateUI. Also, the SdkManager.showBindCustom caller names it "jsonStr", though the value is a plain status code. Both should be named consistently and accurately, so readers know what value flows through.

Right now BindDialogUtil.updateUI takes a String called bingStatus. It hides all six panels: wx bind, phone bind, phone unbind, phone switch account and the rest. Then it switches on that string, making one panel visible for codes like "1". The name is a typo for bindStatus. On the calling side, SdkManager.showBindCustom receives a parameter named jsonStr and passes it straight into updateUI. That suggests a JSON payload, but the value is really just the status code that the switch matches against.

I'm renaming the parameter to bindStatus in both places, including the switch expression that reads it. Nothing about behavior changes. A null status still throws from the string switch, and unknown strings still fall through as the method's doc describes. Because this is a parameter rename, callers aren't affected. No new tests are needed beyond confirming that the existing ones compile and still show the expected panel for each code.